When the home screens show a dialog through the router, they cast the dialog to the support-library DialogFragment. The IR-learning-later dialog and the staging update dialog both do this. The casts add noise, hide type mismatches, and keep an extra import alive. Dialogs should be passed to the router directly, with the compiler checking the type.

In BarIRPrepFragment, the skip path clears the click listeners on the skip and next frames. It then calls router.showDialog with IRLearningLaterDialog.newInstance(this, REQUEST_CODE), cast to android.support.v4.app.DialogFragment. StagingFragment's showUpdateDialogWithReleaseNotes does the same with UpdateDialog.newInstance. An explicit cast like this is a runtime check. If newInstance ever returned a type that isn't that DialogFragment, the code would still compile and only crash when the dialog opens. I expect the two newInstance factories already return something the router's showDialog parameter accepts, or can be changed to. That would make the casts redundant.

I'll drop both casts and the now-unused DialogFragment imports in the two call sites. Before that, I still need to confirm the declared return types of the factories and showDialog's parameter type, so the call sites compile without the cast. The dialog tags and request code stay as they are. A test should check that the skip and update paths still show each dialog under its expected tag.